WebViewManager and MyWebView currently live under the com.android.jalvirex.framework packages, away from the rest of the thinkive framework classes they work with. Callers across the app need to resolve them from com.android.thinkive.framework so the framework's WebView layer sits in one namespace and compiles consistently.

This file, which looks like a WebViewClient subclass, imports WebViewManager from com.android.jalvirex.framework. It sits next to thinkive-package imports such as JalvirexInitializer, WebViewUrlDispatcher and TkCallbackManager. MyWebView is moving to com.android.thinkive.framework.view, and WebViewManager is moving to com.android.thinkive.framework. Once that happens, the old import no longer resolves. So I repoint WebViewManager to the thinkive package and import MyWebView explicitly from com.android.thinkive.framework.view. The explicit import is probably needed because this file is not in that package and refers to MyWebView, likely to cast the incoming WebView.

A simple import change in each caller, which the other affected files also get, is better than a forwarding alias left in the old package. An alias would keep two names alive. Other imports, like ConfigManager and the framework R, stay under jalvirex; I leave them alone. A test for the moved MyWebView should pin down that a prompt with funcNo 50100 marks the view load-complete and notifies its UrlLoadListener.